The background tint helper depends on support classes whose names no longer describe what they do. The attribute wrapper is named for tinting, but it is a general wrapper around a styled TypedArray. The weak map it reads is named for animators, but here it serves the tint path. The ViewBackgroundHelper styleable indices also probably don't resolve through the project's Styleable class. I want the helper to build and to read clearly against accurately named utilities, with no change in how backgrounds, tint lists or tint modes are applied.

Today loadFromAttributes obtains a TintedAttributes for Styleable.ViewBackgroundHelper and reads its wrapped field as the TypedArray. It saves attribute data through ViewCompatHelper.saveAttributeDataForStyleable and parses backgroundTintMode with DrawableUtils.parseTintMode, passing a null default. Later, when the helper builds its tmpInfo, it grabs ViewCompatHelper.animatorMap as a WeakHashMap. None of these names say what the code is doing, and the Styleable class probably lacks the ViewBackgroundHelper array and its background, backgroundTint and backgroundTintMode indices, so those references probably fail.

The support pieces are being renamed elsewhere. The wrapper becomes StyledAttributes and its field becomes array. Saving attribute data moves to ViewAttributeSaver.saveAttributeData. The tint-mode parser sits in DrawableFixes. The map is ViewCompatHelper.sharedMap. Styleable gains the four ViewBackgroundHelper entries, mapped to the appcompat R.styleable values. This file only has to follow those names. I'd rather update the call sites than keep old names as aliases, because two names for one thing is exactly the confusion I'm removing. The arguments and the order of calls stay the same: the save call runs before the try block, the attributes are read inside it, and the finally block still runs. The logic should not move at all.

Other users of the old names probably need the same update, and that still needs a look across the project. A test should pin down the behaviour that must stay the same. A raw-color background still goes through the -1 resource-id path. backgroundTint still reaches the view's tint list. backgroundTintMode still parses to the same PorterDuff mode, and an unknown value probably falls back to the null default. The tmpInfo path should still report hasTintList when the view has a tint list.